The table size decorator draws label text onto bitmaps with an SWT graphics context. In both drawing paths it never releases that context. Each decorated image leaks a native handle, and over time this can exhaust OS graphics resources. Every context it creates should be released once drawing finishes.

In TableSizeDecorator there are two branches that build a decorated image. Each one sets a smaller font on a GC, measures the label with textExtent, and centres it with drawText. One branch uses a fixed 42x22 area at the top left, and the other uses the image's width and height. Afterwards each branch disposes smallFont but leaves the GC alive. A GC holds a native device context, and SWT does not free it through garbage collection. Every time the decorator renders, it probably leaks one. Since decorators run often, the leak can add up.

The fix is to call gc.dispose() in both branches after drawText and before smallFont.dispose(). This frees the context while the font it uses is still valid. A try/finally would be stronger if drawing throws, but it would mean restructuring both blocks. A plain dispose matches how smallFont is already handled. The GC creation code is not in view, so it still needs a check for any other path that creates a GC. A test should render many decorations and confirm the count of live GC handles stays flat.